The info overlay on the map, which shows the name of a region, a department or a chef-lieu for a zone, still looks the zone up through the game controller's zone-finder helper. The rest of the game now reads regions and departments from the game data object. The overlay should resolve the same zone indices against that data, so that every screen labels a zone from one source.

For a given zoneIndice, the overlay code branches on the zone type. Case 1 gets a Region and places the overlay at the center of its bounds. Cases 7, 9 and 10 get a Departement and show its name and code at its center. Cases 8, 11 and 12 get the Departement whose chef-lieu zone this is and show getChefLieu at its centroid. All three lookups go through getZoneFinder(). The related code, such as QuestionBuilder, uses getRegion and getDepartment on the data object, and EndGameDialog calls getJeuDatas(). So the overlay should ask gameController.getJeuDatas() as well, calling getRegion, getDepartment and getCapital.

This only works if those three methods take the same zone index the finder took and return the same objects. getCapital in particular has to map a chef-lieu zone to its Departement, as findDepartementOfChefLieuZone did, and I still need to check that. Everything downstream stays as it is: getBounds().getCenter(), getCenter(), getCentroid(), and the overlay type numbers 1, 2 and 3. A test should show an overlay for one index of each kind and check the name, code and coordinates. It should also cover how an unknown index behaves, because each branch dereferences the result without a null check.